The shared utility layer has renamed several APIs, and the profile presenter still calls the old names. It reads the logged-in user through LoginInfoManager's getUserBean() and gets a context through ContextUtil.getContext(), so it no longer compiles. It needs to use the current names, with the same behaviour as before.

UserProfilePresenter reads the logged-in user in two places. loadUserInfo fills the sign area and borders from that user. showVersionTip reads the user's id and the app version code, then looks up the "version_task_pop" key in SpManager, which limits the tip to once per user per version. Both go through LoginInfoManager.getInstance().getUserBean(), and showVersionTip passes ContextUtil.getContext() to AppUtils.getVersionCode. The shared layer now exposes getUser() and getApplication(), and other callers are moving at the same time: WebViewPresenter, WebViewActivity and WebViewModel switch to getApplication(), and the fragment switches to onSafeValue. So the fix is to use the current names, not to add a compatibility shim.

Both calls sit behind the isLogin() check, so the user is still expected to be non-null at those points. The version code comes from the application context, which should return the same value as before. That is probably true, since an app's version code does not depend on which context reads it. A test should show that the tip still appears once per user per version, and that the profile header still gets the same fields.